Several Robolectric tests each spell out the same four-step route to the system settings screen. Each one picks an account, logs in through the "mine" tab, clicks the settings entry, and waits for SystemSetting. The feedback test is one of them. This copy-paste makes the tests noisy and fragile if the route changes. I want one shared way to reach the settings screen as a given account, so each test reads as its purpose.

Right now FeedbackTest's feedbackChangedWithAPicture calls account(1) to get a trader's credentials. It passes them to mine(main, ...) to get the MySelfFragment, performs a click on R.id.mine_setting, and then calls waitForActivity to land on SystemSetting. RunningLogUploadTest, WarningsTest, DefaultOrderVolumeTest and IndexParamTest repeat that block nearly word for word. The only difference is the account index, 0 or 1. That index is the one real parameter, so I'm adding a helper to AppScreens that takes the main activity and the account index and returns the SystemSetting. Every test then collapses to one line.

In this file that means importing systemSetting instead of mine and dropping the MySelfFragment import. account and waitForActivity stay imported because the rest of the test probably still uses them, which I need to confirm. The helper has to keep the exact same steps, including waiting on the fragment's activity. That way the behaviour is unchanged and the existing assertions, like "较轻" on sp_level, still hold. IndexParamTest's private swipeUp also moves into AppScreens while I'm consolidating. Running the affected tests unchanged is the real check.